MyCouponFragment falls back to a bare literal 1 when no coupon type is passed in its arguments. That magic number hides which coupon list is meant and can drift from the shared coupon type definitions. The default should be the named "unused coupon" type so the intent is explicit.

In newP(), MyCouponFragment reads "key_coupon_type" from getArguments() and hands it to PMyCouponFragment, falling back to the literal 1 when the key is absent. The rest of the coupon code probably identifies these types through constants in CouponConfig, with TYPE_COUPON_NOUSE for the unused-coupon tab. A raw 1 says nothing to a reader and silently breaks if the constant's value ever changes.

The smallest fix is to import CouponConfig and use CouponConfig.TYPE_COUPON_NOUSE as the getInt default. I still need to confirm that the constant really equals 1, so behaviour stays the same today. The key string could become a constant too, but I am leaving it alone to keep the change narrow. getArguments() can still be null if the fragment is created without a bundle. That is an existing risk and not part of this change. A test should check that a fragment created with arguments that omit the key gets a presenter built with TYPE_COUPON_NOUSE.